When a user comes back to the search details screen, for example after rotating the device, it replays things that should only happen once. A snackbar that was already shown appears again, and so do the search error, the melody menu and the auth dialog. Every player progress tick is also replayed, one after another, before the bar settles. Once shown, these one-off events should not be shown again, and on reattach the progress bar should go straight to its latest value. The other detail screens have the same problem and need the same fix.

Right now every ViewCommand in the search details view state is built with AddToEndStrategy. Each call becomes a command that MvpViewState keeps in mViewCommands, and the whole queue is replayed in order to any view that attaches. For state such as content or empty screens that is fine. The existing comments on showAuthDialog, showSnackbar and updatePlayerProgress already admit the cost: the dialog reopens, the snackbar shows again, and every progress tick is replayed in sequence.

The cause is one strategy applied to two kinds of call. Some calls describe what the screen should look like. Others are events that should fire once: searchError, showMelodyMenu, showAuthDialog and showSnackbar. Progress is a third kind. It is state, but only its newest value matters.

Moxy already ships strategies for both cases, so I won't add custom dedup logic in the presenter, and I won't clear flags in the view. The event commands switch to OneExecutionStateStrategy. Such a command is delivered to a view and then dropped from the queue, so a later attach doesn't repeat it. UpdatePlayerProgressCommand switches to AddToEndSingleStrategy. A new call replaces the queued command of the same kind and goes to the end of the queue, so one command is left and it carries the latest value. I could have used SkipStrategy for the events, but then an event that fires while no view is attached would be lost. OneExecutionStateStrategy keeps it until some view has shown it once. The content commands stay on AddToEndStrategy, because replaying them is what rebuilds the screen.

A few edge cases matter. If showSnackbar is called twice while detached, both calls are probably still queued, and both show on the next attach; that is acceptable. With AddToEndSingleStrategy the progress command moves to the end of the queue. Its position relative to content commands changes, but progress doesn't depend on content, so that should be harmless. The menu and the auth dialog are the user's own actions. If the view is gone before they are shown, they show on the next attach and are not repeated after that.

Beyond switching the strategies, the file needs imports for AddToEndSingleStrategy and OneExecutionStateStrategy. The class comment, which says every command uses AddToEndStrategy, and the comments on showAuthDialog, showSnackbar and updatePlayerProgress all need updating so they describe the new behaviour. The same mistake exists in the melody list, home and artists details view states, and in other detail screens that still need a look. I'll change them all together so every screen behaves the same. Because these state classes are written by hand, nothing regenerates them, and annotations on the view interfaces may also need checking so they agree.

A test should attach a view, call showSnackbar, showAuthDialog, showMelodyMenu and searchError, then detach and attach a fresh view. The fresh view should receive none of them. If those calls happen with no view attached, the first view to attach should get each of them exactly once. For progress, calling updatePlayerProgress with several values before attaching should apply only the last value. A content command called alongside these should still be replayed on every attach.